When the phone storm light screen restores its color, it reads the saved preference twice: once to paint the background and again to pick the checked color button. Read it once so both always use the same value and the code is easier to follow.

Right now, after setScreenBrightness(255), the code calls SharedPrefs.getInt with Constants.INTENT_STORM_PHONE_LIGHT_COLOR and a Color.GREEN default to set v_phone_storm_light_bg's background. It then makes the exact same call again to decide checkId. The two reads should agree, but duplicating the key and default means a future edit to one of them, say a new default, could leave the background and the checked radio button out of step. I'll read the value once into a local savedColor and use it for both the background and the when on checkId. The GREEN, BLUE and custom-color branches stay as they are.

ChromaKeyActivity has the same double read with INTENT_CHROMA_KEY_COLOR and checkedId, so I'll make the same change there to keep the two screens alike. Behaviour shouldn't change. A test could store blue, and then a custom color, and check that the background and the checked button match each time. It should also check that nothing stored means green and the green button.